The customer display misbehaves in three ways. If sending a bitmap to the LCD fails, the same two lines are never retried, so the screen stays stale. After the service reconnects, the idle countdown may not tick again, so the welcome screen is not restored. Each one-second tick leaves a timer thread running behind it. The display should recover from failed sends and reconnects without piling up threads.

In mode 2 (Setting.indexCustScreen == 2), sendText skips the redraw when line1 and line2 match hold1 and hold2. Today it stores the new lines into hold1/hold2 before building the bitmap and calling woyouService.sendLCDBitmap. If that call throws, the cache already holds lines that never reached the screen, and the next identical call returns early with indexOrder reset. I will move the assignment to just after sendLCDBitmap returns, so only a successful send marks the lines as shown. I will also update the comment that currently describes the skip-on-failure behaviour. The early return for identical lines still resets indexOrder, so the idle countdown still restarts. The open question is a failure in CustomerPrint().Excute. The cache is not touched in that case either, which is what I want.

The tick routine creates a new Handler and a new Timer, runs one TimerTask, and then schedules the next tick. Nothing cancels the old Timer, so every tick probably leaves its thread alive. Making timer final and calling timer.cancel() at the start of run() lets each one-shot Timer end its thread while the posted Runnable still runs on the handler. In onServiceConnected I set isEnableTimer to true before startDisplay and the new tick. The flag is probably cleared on disconnect or on an error path, and otherwise ticking would stay off after a reconnect. That still needs a check. Tests should cover three things: a throwing sendLCDBitmap followed by the same lines triggers a second send; the thread count stays flat over many ticks; and ticks resume after a reconnect.